The WeChat callback activity does not line up with the APIs the rest of the app uses. It gets the WeChat API through a share-manager entry point, posts share results through an EventBus call style and import package that the project does not otherwise use, and logs login analytics through an old AnalyticsHelper method name. The activity needs to build against the project's current share manager, EventBus and analytics APIs. WeChat login and share callbacks must keep working, and share results must still reach their listeners, without changing what users see or which events get recorded.

WXEntryActivity gets its IWXAPI handle in onCreate. It registers with WXManager.sharedManager() and then asks it for getApi(). After that it hands the intent to handleIntent when the api is non-null. In onResp, the login branch logs cancel and failure through AnalyticsHelper.onEvent, using the event names "login_wechat_cancel" and "login_wechat_f". The share branch posts a ShareEvent for each error code through EventBus.a().c(...), with EventBus imported from org.greenrobot.eventbus. None of this matches the rest of the project. The new EmailLoginActivity imports de.greenrobot.event.EventBus, and the sibling callback classes are moving to AnalyticsHelper.trackEvent. So this file is out of step, and it probably does not even compile against the current libraries.

The fix is to point each call at the API the project actually exposes, and to leave the control flow alone. WXManager.sharedManager() becomes ShareManager.getInstance(), and I need both the register(this) call and the getApi() lookup to go through it. The EventBus import moves to de.greenrobot.event. Each a().c(event) becomes getDefault().post(event), which are the usual default-bus and post calls on that library, so subscribers get the same ShareEvent objects. AnalyticsHelper.onEvent becomes trackEvent, with the same context, event name and null params. I thought about keeping thin adapters under the old names instead, but every other caller is moving off them as well. WeChatTokenCallback and WXPayEntryActivity make the same onEvent to trackEvent rename. Keeping two names would just prolong the mismatch.

The mapping of results has to stay exactly as it is. ERR_OK posts "ok" and sets share_success. ERR_USER_CANCEL posts "cancel" and sets share_cancel. ERR_AUTH_DENIED posts "fail" and sets share_auth_denied. ERR_SENT_FAILED and the default case post "fail" without touching stringId. broadcastShareResult(resp.errCode) still runs after the switch. The null check on wxApi stays too. If ShareManager.getInstance().getApi() returns null, the intent simply goes unhandled, the same as before. I should still check that ShareManager.register(Activity) and getApi() really exist with those signatures and return the same IWXAPI type.

Other things need a look as well. Every ShareEvent subscriber has to be registered on the de.greenrobot bus. If any of them still sits on a different bus instance, the share result would be posted and never received. The same EventBus swap may be needed in other files that still use the old import. Within this file's scope, the rename of the analytics call has to be applied everywhere it appears, including the token callback that reports failures back to this activity.

A test should pin down the behaviour. For each COMMAND_SENDMESSAGE_TO_WX error code, exactly one ShareEvent("wechat", …) with the expected status should reach a subscriber on the default bus. For a login response with ERR_USER_CANCEL or any other failure, finishLogin(false, …) should be called and trackEvent should record the matching event name.